Each binding class names its click callback differently: onClick2, onClick3, onViewClick, onCallbackClick, handleClick. That means they cannot share one click-handler interface. I want every binding's click entry point to carry one name, so a single shared handler serves them all and the comments stay accurate.

SelectionListBinding creates `new callback.ClickHandler(this, 1)` in its constructor and implements the click entry point as `onClick2(int sourceId, View)`. The shared `callback.ClickHandler` calls `listener.onClick(sourceId, view)` on its `Listener` interface. A method named `onClick2` does not satisfy that interface, so the `@Override` has nothing to match. The other bindings have the same mismatch under their own names. The simplest fix is to rename each binding's method to `onClick` and leave the handler as it is. Adapting the handler per binding or adding bridging methods would keep the naming scattered. The body, the sourceId switch and the id passed to the constructor all stay unchanged.

In this class the constructor comment refers to onClick2, so it needs the new name as well. The same holds for comments in the other bindings that mention the old names. Some classes, like VideoListBinding2, name the int parameter differently (`which`), and that is harmless. I still need to check the remaining bindings and any callers that use the old names directly. A test should confirm that clicking a view with the shared handler reaches the binding's onClick with the expected sourceId.